On screens that request permissions from onResume, asking for permissions fails because the launcher registration is rejected once the fragment is past CREATED. Separately, a file picked through the page-result launcher is lost if the page stopped while the picker was open. Both flows should work reliably.

Right now the multi-permission launcher is a lazy property, so registerForActivityResult only runs the first time something touches `permission`. Its comment already warns that the first access must come early. Screens that first request permissions from onResume break that rule, and AndroidX refuses the registration because the fragment is past CREATED. I could make every subclass touch the property early, but that is fragile. Initializing the property eagerly during construction is allowed and removes the ordering trap. The fragment has not yet reached CREATED during construction, so registering at construction is fine.

The second problem is in onStop, which calls intentLauncher?.unregister(). Opening a file picker stops this page, so the launcher is gone when the result arrives. If it stays registered, the registry probably holds the result and delivers it once the page starts again. The rest of onStop stays as it is. A test should request permissions from onResume, and should return a picked file while the page is stopped and check that the result still arrives.